Right now a courier's body is a read-only map of non-null values, and `body()` returns it that way. Callers therefore cannot add or clear fields on a message before it is sent, and cannot hold null values. Callers need the body to be editable in place and to accept nulls.

Right now `RealCourier` stores `body` as a `Map<String, Any>` and `body()` returns that read-only type, even though the default value is a `mutableMapOf()`. A caller who wants to put or remove an entry would have to cast. The non-null value type also stops anyone from explicitly storing a null. The fix is to declare the constructor parameter and the `body()` return type as `MutableMap<String, Any?>`. The override has to match, so the `ICourier.body()` signature probably needs to change the same way. Implementers and callers that expect `Map<String, Any>` also still need checking.

`newMsg` builds a copy through a JSON round trip with `fromJson`. Its type argument has to become `MutableMap<String, Any?>`, or the copy will not fit the new parameter type. Whether the deserializer really returns a mutable map for that target type still needs checking. A test should put a key into `body()` and confirm it is visible afterward. It should also confirm that a body copied through `newMsg` can be modified without affecting the original, as the KDoc says.